When a world has no bird settings file of its own, it currently starts from the built-in defaults. It ignores whatever the player or server owner has set in the game's own config folder. The same happens when a world's file cannot be read. A world without its own file should inherit the game-wide settings, and a newly written world file should start as a copy of them. That way owners don't have to repeat their preferences, such as turning off natural spawning or setting photo limits, in every save.

Right now `load` always starts from a fresh `BirdGlobalConfig`, whatever the scope. When the file is missing, those built-in defaults get written out. When reading fails, the warning says defaults are used. For a world scope, that throws away the game-wide settings the manager loaded earlier. The fix is to remember the last game-scope result in a separate static `global`, initialised to the same object as `config`. For the `WORLD` scope, `load` then starts from `global.copy()` rather than a new instance. Whatever the file provides, or fails to provide, falls back to the game's values.

I copy instead of sharing the instance so that parsing or mutating the world's config can't leak back into the game-wide one. Only loads whose scope is not `WORLD` update `global`. The condition is on the raw argument, before `sanitize`, which probably maps null or unknown values to `GLOBAL`. The class Javadoc needs to say that a missing world file is seeded from the game's settings.

I should check that `copy()` exists on `BirdGlobalConfig` and copies every field, including the new photo upload and quota settings. A test should do four things: load a game file with `naturalSpawning` false and `maxBirdsNearby` 9, load an empty world folder, check that spawning is off, and check that the written world file contains that value. It should then corrupt the world file and confirm that `maxBirdsNearby` stays 9. Afterwards it should reload the real config folder so other tests aren't affected.